The review screen wires its buttons and network calls through chained calls with unclear short names: a click helper followed by `.e(1, TimeUnit.SECONDS).b(...)`, and requests piped through `.e(...)` and `.y(...)`. Nobody can tell what these do without digging into them. That makes the click throttling and request plumbing hard to read, review or change. The screen should express the same behaviour with the standard, named reactive click and stream operators, matching the adapter, study screen and home fragment. Clicks must still be throttled to one per second, and request handling must stay the same.

Today every button on this review screen is bound in the same way. `c.e.a.b.a_2.a(view)` produces a stream of clicks, `.e(1, TimeUnit.SECONDS)` limits it, and `.b(...)` hands each event to a method reference such as `onNextClick`, `onForgetClick`, `onMemorizeClick`, `onCollectClick` or, when a word is shown, `onDetailClick`. The four request methods work the same way. `saveMemorize`, `collectVocabulary`, `forgetPassword` and `getForgetVocabularyIds` each take `XApi.getApiTransformer()` and then `XApi.getScheduler()` through `.e(...)`, and are consumed through `.y(new ApiSubscriber...)`. The behaviour itself seems fine. The problem is that the names say nothing. From their use, `.e` on an observable reads as compose, `.y` as subscribe, and the one-second `.e` on a click stream as a first-event throttle. Someone maintaining this has to take that on trust.

I want to replace these with the calls they most likely stand for. Click streams will come from RxView.clicks in rxbinding3, limited with throttleFirst(1, TimeUnit.SECONDS) and consumed with subscribe. Request chains will use compose for both transformers and subscribe for the `ApiSubscriber`. I'm picking throttleFirst over debounce on purpose. The current binding reads as "let the first tap through, then ignore taps for a second", and a debounce would hold every tap back until the user stops tapping. That would make the buttons feel laggy. I'm also not moving to plain click listeners with hand-rolled timing. That would duplicate the throttle logic on every button and change every handler's signature, when the reactive binding already does the job in one line.

One thing needs a look before I commit. The handlers take a parameter typed `n`, as in `onCollectClick(n unit)`, and that name is unclear. rxbinding3 emits Kotlin's Unit for clicks. If `n` is not that same type, the method references will not compile and the handler parameters will have to change. The same applies to the lambdas in the other screens that forward `event` or `aVoid`.

The ordering of the request chains has to stay exactly as it is: API transformer first, then scheduler, then the subscriber. The `onNext` bodies don't change, so `getForgetVocabularyIds` still replaces `forgetList` only on code 200, and `saveMemorize` still triggers `syncMemorizedFromServer`. The request-body helpers `d0.d` and `x.e` also have unclear names, but they are a separate concern and I'm leaving them alone here. The `tv_detail` binding stays where it is inside the word-display method.

This is not limited to one file. `WordResultAdapter`, `StudyActivity` and `HomeFragment` use the same pattern, and `HomeFragment` has the longer chain with `r1()` and `LoadingTransformer.bindLoading`, whose order must also be kept. All of them need the same treatment so the codebase reads one way. The build probably also needs the rxbinding3 dependency added or confirmed, and the ApiService return types need to be checked that they expose compose and subscribe with the expected generics.

A test should pin down the observable behaviour rather than the names. Two taps on the next button within one second should call `onNextClick` once, and a tap after the window should call it again. A request stubbed to return code 200 should reach the same `onNext` branch as before, and a non-200 reply should leave `forgetList` untouched. For `HomeFragment`, a test should confirm the loading indicator still shows and hides around `addUserBook`.